Our UI tests can tap views that a real finger could not reach. Right after login, an update offer dialog covers the main screen, yet the tests tap tabs such as "rb_mine" or "rb_customer" straight through it. This hides whether the app can actually be used as a person would use it. The settings test also digs into the dialog's fields by casting it, instead of reading what the screen shows. The tests should meet the update offer the way a user does: read it, dismiss it or accept it, and only then move on to the main screen.

Today `settingsAs` in the settings test does several things in one step. It launches the splash screen, logs in, asserts that `MainActivity` is on top, and taps "rb_mine". It never touches the update offer shown over the main screen. That only works because the device helper searches the top screen's views as well as the dialog's, so a tab under a modal dialog still takes the tap. I am tightening the device helper so that a touch only lands on what a finger reaches, and so that a touched view must have a width and a height. Once that is in, every tap on "rb_mine" behind the offer fails with a refusal that names the screen and the dialog's words.

The fix in the tests is to dismiss the offer by tapping "bt_update_version_no", as a user would. I am splitting the helper. The new `mainAs` logs in and stops on the main screen with the offer still up. `settingsAs` calls it, taps "bt_update_version_no", then "rb_mine", and waits. Other tests can keep calling `settingsAs` unchanged. The update test needs the offer still showing, so it uses `mainAs`. The same dismissal goes into the login helpers or tab taps of the other suites: push, account, goal coach, customer detail, orders, customer list and main screen. In the main screen test the back-press case no longer dismisses the offer itself, because its login helper now does it.

In `j75` I am dropping the cast to `UpdateVersionDialog` through `ShadowDialog.getShownDialogs()` and the reads of `mContent` and `mBtUpdate`. Reaching into the dialog's fields ties the test to its internals. Instead, `find` will look in the dialog first, then the popup, then the top screen, so "bt_update_version_content_text" can be read by id, the same way as any other text. For the accept button I still call `performClick` on the found view rather than using the device's tap. The device's tap would take the installer's intent before the test's polling loop reads it. I am keeping a comment on that so nobody "tidies" it back into a tap.

The version checks move to the end of `j75`. The test taps "rb_mine" after the download and then asserts "V 1.0.0" and that "tv_fg_setting_update" is visible. This only works if accepting the offer takes the dialog away. That probably holds, but it needs a look. If the dialog stays, the tap will be refused, and the error message now says so plainly.

The update test should pin down several things: the offer's content text as the user reads it, the FileProvider authority on the install intent, and the downloaded apk's bytes matching the backend's file. After that, the settings page should show the version and the update marker. The other suites should show that the offer has to be dismissed before any tab can be reached.